The event time formatting code is hard to read and review because it reaches into events and time zones through short, meaningless accessor names, and even its comments have to echo those names ("formatted in J()'s own zone", "when T() is false"). Nobody can tell at a glance which value is the event's date, whether it has a time, its zone, whether it is online, or what a zone label falls back to. I want this code to read in terms of what those values mean, with comments to match, while every displayed date, time and calendar badge stays exactly as it is today.

Every path in this factory reads the same few values from an `Event` and an `ApiTimeZone`. `J()` is the event's `DateTime`. `T()` decides whether a time line is produced at all. `c0()` is the event's zone, which may be null. `h0()` switches to the device zone. On the zone, `i()` is passed to `DateTimeZone.forID`, and `g()` is the fallback label when the formatted zone name still contains digits. `getEventTime`, `getEventTimeShort` and `getCalendarTime` all branch on `c0()` and `h0()`. The private builders format `J()` in the event zone, in GMT or in the device zone, and they return a null time string when `T()` is false.

The code itself is fine, but its names hide what it does. The comments try to explain the branches and cannot avoid naming the accessors, so the explanations are no clearer than the code. Checking whether `createZonedEventTime` or `getCalendarTime` is right means remembering what each letter stands for. I will read them as `date`, `hasTime`, `timeZoneId` and `isOnline` on the event, and as `identifier` and `abbreviation` on the zone. The comments then follow from the names, such as "No time is shown when hasTime is false", and the KDoc on `getEventTime` can say that the device zone is used when isOnline is true.

The code suggests another option: keep the accessors and add private extension properties in this file that map readable names onto them. I am not doing that. It would fix only this file, leave the cryptic names for every other caller, and add a layer of indirection that can drift. Real property names on `Event` and `ApiTimeZone` help every consumer. This is a pure rename, so each call site swaps one expression for an equivalent one and the logic does not change.

Behaviour has to stay exactly the same, including the parts that are easy to "fix" by accident. `DateTimeZone.forID(eventZone.identifier)` still throws `IllegalArgumentException` for an unknown identifier, and nothing here catches it. I keep the comment, changed only to name the identifier. The same-day check still compares only `dayOfMonth`. The GMT zone name is still taken at `DateTimeUtils.currentTimeMillis()`, not at the event time. The digit check in `zoneNameOrLabel` still falls back to the abbreviation. A null `timeZoneId` must still send `getCalendarTime` to GMT, and the `?.let` chains in the other two public functions must keep their null handling, so `timeZoneId` has to remain nullable.

Other code has to change with this. The `Event` and `ApiTimeZone` models need to expose these properties, and every other caller of the old accessors probably needs updating too. That still needs a search across the project. `getCalendarTime` returns `EventCalendarTime`, which is now its own data class with `dayOfWeek`, `dayOfMonth` and `monthOfYear`. I will check that its package and field order still match how this file builds it. The row view holder that shows these strings is being edited alongside, and it should keep compiling against the same `EventTime` shape.

Tests should confirm that nothing visible moved. A null zone should give GMT date and time with the GMT zone name in parentheses. An online event should give device-zone output. A zoned event whose zone matches the device should give only the event line. A zoned event in a different zone should give the two-line span, with a date on the local line only when the day of month differs. A false `hasTime` should give a null time on every path. A zone name with digits should show the abbreviation. `getCalendarTime` should pick GMT, the device zone or the event's own zone in those three cases.